The invite-share-member screen shows and hides its views with bare integers such as setVisibility(8) and setVisibility(0). These hide whether a view is gone, visible or invisible, and a reader has to remember Android's numeric values to follow the layout logic. Make the visibility calls in this activity read clearly by intent, matching the cleanup being made across other activities, without any change in what the user sees.

Today InviteShareMemberActivity toggles ivMsgInputExactly, lnShowMember and tvMsgAccount with raw 0 and 8. In the member-info path it hides the exact-input icon and the account message and shows the member row. In setup it does the reverse for lnShowMember and tvMsgAccount. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE, but the literals make a GONE and INVISIBLE mix-up easy to miss. I'll swap each literal for the named View constant. I keep the same value each time, so behaviour is identical. The sibling activities get the same treatment: MyAccountActivity, ListCountryActivity, CompareExamActivity and ChangePasswordActivity. The file probably needs an android.view.View import, which I still need to check. It likely has one already if click listeners take a View.

I limit this to View.setVisibility calls. Toolbar.setVisibilityBtnRight2 in MyAccountActivity still takes a raw int there, and it's a custom method whose parameter meaning I haven't confirmed, so I leave calls like that alone. I should also scan the rest of this file for getVisibility() comparisons against literals, as CompareExamActivity had. Only the visibility calls in these two spots change here. Because nothing changes behaviourally, a test only needs to show that after the member info is applied, lnShowMember is VISIBLE and both ivMsgInputExactly and tvMsgAccount are GONE. Before that, lnShowMember should be GONE and tvMsgAccount VISIBLE.